On the account security screen, the mobile binding label can keep the wrong text color. When the account has no bound mobile the label is probably shown in a different color. If a mobile is bound later and the screen refreshes, the label changes to "更换" but keeps that color. The bound state should always use the label's normal color from the layout.

In onCreate, the views are looked up with findViewById, and mobileBindTV is one of them. When user info is refreshed, the bound branch shows the masked number through StringUtil.hindMobileNumber and sets mobileBindTV's text to "更换". It never sets a color. The unbound branch probably gives the label its own color. After that runs once, the color sticks, because nothing ever puts it back. The screen can redraw in either state on a later refresh, so going from unbound to bound leaves the label looking wrong.

My fix is to save mobileBindTV.getTextColors() right after findViewById in onCreate, before any state logic touches the view. The bound branch then restores that saved value. I am not hardcoding a color resource, because that would copy what the layout already defines and could drift from it. A ColorStateList also keeps any pressed or disabled variants, which a single int color would drop. The capture has to happen once at setup. If I captured it during refresh, I might save a color that was already changed. A test should show the unbound state, then the bound state, and check that the label's colors match the layout default.